When the Hitingo game view is initialised a second time, for example when a new round's data arrives while the main event screen is still showing, number cells keep the highlight or glow styling from the earlier data. A cell that is no longer highlighted or glowing still looks marked, so players see numbers flagged that the current data does not flag. After any re-initialisation, each cell should look exactly as the new data says. Unflagged cells should show the plain grey background and white text. A test on the main event screen should lock this in.

In HitingoGameView's init, the loop over the game numbers reuses existing text views in the grid, sets each one's number, and then applies styling only when the number's isHighlight (or glow) flag is set. Nothing ever resets a cell, and the current comment says as much: styles are applied, never cleared. So if the first init marks "07" as highlighted and "12" as glowing, and a second init passes the same numbers with no flags, both cells still carry the earlier background and text colour.

The fix I want is to put each reused cell back to its base look before the flags are checked. That means the grey333333 background and white text, which is probably what hitingo_number_layout gives a freshly inflated cell. Then the existing highlight and glow branches apply on top as they do now. The other option would be to add else-branches that undo each specific style. But that couples the reset to every branch, and it breaks silently when a new flag is added. A single unconditional reset is simpler and covers new cells and reused cells alike. The highlight branch calls setBackgroundResource(0) after my colour reset, so highlighted cells still end up as before. I should still check that the glow branch does not depend on state left behind by an earlier glow.

For the test, I open the main event and find the HitingoGameView by R.id.hitingo_game_view. I init it with Gson-built HitingoGameData where one number has Highlight and the other has Glow, then init it again with the same numbers and no flags. Each of the first two children of grid_layout should then have a ColorDrawable background equal to grey333333 and a current text colour of Color.WHITE. A small helper reads the colour from the background and returns 0 when it is not a ColorDrawable.